When an office requires a reason for tagging in without NFC, the tag screen ignores that setting. It goes straight into the QR or manual tag flow as soon as the tag options arrive, and the user is never asked for a reason. The screen should wait until the office's tag-in/out info is known. When that info says a reason is needed and NFC is not in use, the tag reader should open on its reason page, so the reason is collected before a QR or manual tag.

Today `onTagOptionsKnown` runs when `vm.showQR` is observed. It returns early if a fragment is already in `R.id.frameLayout`, then picks the first matching path: NFC shows the reader fragment, QR calls `startTagWithQr`, an allowed manual tag calls `startTagManual`, and otherwise the fragment is shown. It relies on `showQR` being posted last among the tag option flags. It never looks at `vm.weltaLiaInfo`, so the office's `requireNonNFCTagInReason` setting is never taken into account, and QR or manual tagging starts without a reason.

I'll observe `weltaLiaInfo` as well and call the same `onTagOptionsKnown`. Whichever of the two arrives second then makes the decision. That means the method has to guard on both. It returns if `showQR.value` is still null, or if the info is `IdleState` or `LoadingState`. An error state counts as known, and the flow falls through to the old behaviour rather than hanging. The fragment check at the top keeps a second emission from opening the reader twice.

The new branch goes after NFC, since a reason is only asked when not tagging by NFC. It goes before QR and manual, and it shows the reader fragment. Presumably the reader starts on its reason page and continues with QR or manual from there; I should check that the fragment does this when given null. A test should cover a few cases. With the reason required and NFC off, the fragment must show and neither `startTagWithQr` nor `startTagManual` may be called. An error info must keep the existing routing. The outcome must be the same whichever of `showQR` and the info arrives first.